The code that crops and draws bitmaps onto the canvas has to know which paint to use. Today it can only reach for the general `paint` field of ShapeDrawer, which does not say that this is the paint meant for drawing bitmaps. I want a clearly named handle for that paint, so callers pick the right one and the intent reads plainly.

Right now ShapeDrawer builds `paint` in its constructor as a new Paint with flag 4, which is the dither flag. It keeps `strokePaint` separate and has a local `linePaint` with stroke width 3.0. The crop path in DrawToolClickListener probably uses `paint` when it draws bitmaps. But nothing in the name says that `paint` is the dither paint used for bitmaps, so the next person could easily pass the stroke paint there instead.

I'll add a public final `bitmapPaint` field with a doc comment. It will point at the same instance as `paint` rather than a new Paint. That way the behaviour stays identical: same flags, and any changes made to `paint` later also apply to bitmap drawing. The cost is that the two names are aliases, so changing one changes the other. The crop code can switch to `bitmapPaint` separately; that still needs checking. A test should assert that `bitmapPaint` is the same object as `paint` and that it has the dither flag set.